On the Discover screen, the flop-related observers pile up. Each time flop items arrive, another pair of count and ticket observers gets attached, so the handlers run more and more times per update. The observers are also bound to the fragment itself rather than to its view. That means they can outlive a destroyed view and get duplicated when the view is recreated, for example after returning from the back stack. Each update should run its handlers exactly once, and observers should only be active while the fragment's view exists.

Right now every LiveData observation in this setup method uses `this`, the DiscoverFragment, as the LifecycleOwner. That covers flopCountLiveData, exhibitionsLiveData and flopItemsLiveData. Inside OnFlopItemsLoaded, the count store and ticket store LiveData are observed with `owner`, which is the same fragment. The existing comment says it outright: every emission of flop items attaches one more pair of these observers. So after N emissions, FlopCountHandler and FlopTicketHandler each run N times per change. A fragment lifecycle also spans multiple view lifecycles. If this method runs again when the view is recreated, which seems likely given the adapter and view work, the fragment-scoped observers stack up and keep touching views that are gone.

The fix has two parts. First, every observe call should use getViewLifecycleOwner(), so observers detach when the view is destroyed and re-register cleanly with the new view. Second, inside OnFlopItemsLoaded, I clear what that owner has on the count and ticket LiveData before attaching the new handler. removeObservers(owner.getViewLifecycleOwner()) removes every observer registered under that owner on that particular LiveData. I considered attaching the count and ticket observers once, outside the flop-items callback, but the comment notes a deliberate ordering. Items are set on the adapter before these observers are attached, so the adapter already holds the new list when they fire. Keeping the attach inside the callback preserves that. Remove-then-observe keeps exactly one live pair per emission.

One edge case is scope. removeObservers on countLiveData and ticketLiveData only affects observers tied to this view owner on those two LiveData objects, so other screens observing the same GlobalRepository stores are not touched. Another is that getViewLifecycleOwner() throws if called when no view exists. The flop-items callback only fires while the view owner is at least started, so calling it there should be fine, though the setup method's own call site still needs a look to confirm it runs after onCreateView. The analytics event "Discover_Page_Flop_onCreate" still logs on every flop-items arrival; I'm leaving that alone. The comments about the fragment's lifecycle and about observers accumulating need to be updated to match the new behaviour.

A test should emit flop items several times and then change the count store value, asserting FlopCountHandler runs once. It should do the same for the ticket store. It should also destroy and recreate the view and check that no observer from the old view fires and that each handler still runs once per update.